Picking a category from the categories screen and coming back to the publications list does not work properly. The list can go blank or keep showing stale entries instead of the chosen category's publications. A later refresh still loads the category that was open before, and the screen's idea of the current category name is out of date. While a refresh is downloading, the list for the current category can briefly disappear for anything that looks it up. After choosing a category, the list should show that category's publications at once, and later refreshes should keep to the same category.

When the categories activity returns RESULT_OK, onActivityResult passes the returned "category_id" straight to filterPublicationsByCategory. It never stores that id or the returned "category_name" in currentCategoryId and currentCategoryName. The background refresh builds its request from currentCategoryId, so it keeps fetching the old category. I want to store both extras in the fields first and then filter on the stored id, so the fields and the display agree.

The filter method, and a sibling method with the same body, clears currentsPublications and then points the field at a fresh clone of the cached list from Kiosk.PUBLICATIONS_ALL. The adapter was probably built on the old list object. If so, it still holds the list that was just cleared and never sees the new one. That explains the blank or stale view. Calling notifyDataSetChanged would not help, because the adapter is holding the wrong reference. The simplest fix is to call initializeAdapter after the reassignment in both methods. I still need to check that initializeAdapter is cheap enough to run on every filter and that it reads currentsPublications.

The refresh task first removes currentCategoryId from PUBLICATIONS_ALL, then makes the network call, then puts the result back. For the whole length of the download, the main thread can find the category missing. I'll fetch into a local variable, either through getPublicationsList with the login credentials or getFreePublicationsList, and then replace the map entry with a single put. A put with a null result behaves as before, and the null check that follows still guards it. This closes the gap without adding locking. The map itself is not made thread-safe, though, so I may need to check whether PUBLICATIONS_ALL needs a concurrent type.

A test should return RESULT_OK from the categories activity with a category id and name. It should then assert that currentCategoryId and currentCategoryName match, and that the list view shows that category's publications. It should also trigger a refresh and check that the request goes out for the newly chosen category.